After a prepared write fails, or is refused because one of its values has a type it doesn't handle, later plain writes are silently lost: they seem to work, but nothing reaches the database, and closing the connection discards them. Separately, on MySQL the auction and return_bids tables are never created. A failed database open still goes on to run the schema setup, and statements are left open after writes and queries. Every write after a failed or refused update should be kept, both tables should exist on MySQL, and no statements should be left open.

writeDBPrep switches auto-commit off on the connection, prepares the update, binds each value by type, runs it and commits, then turns auto-commit back on. That restore only happens on the success path. When a value has an unknown type, the method logs "Write Prep: Unknown type of object: " and returns with auto-commit still off and the prepared statement still open. When a SQLException is thrown, for example because the table is missing, the catch block logs and prints the stack trace and does nothing else. In both cases the connection stays in manual-commit mode. Every later writeDB then runs inside a transaction that nobody commits, and CloseDatabase throws that work away. This is the data loss described above.

I'll fix it at the two exits rather than restructure the method. On the unknown-type return I close the statement and set auto-commit back to true. Nothing has been executed at that point, so there is nothing to roll back. In the catch I close the statement if it exists, since it is null when prepareStatement itself failed. Then I roll back and restore auto-commit, wrapping that in its own try, because rollback can throw as well and I don't want a second exception to escape. A finally block is the obvious alternative. But the success path already restores auto-commit after committing, and the failure path needs a rollback first, so handling the two exits directly keeps the order explicit. I'll update the comment near setAutoCommit(false) to say the restore happens on every path.

writeDB creates a Statement and never closes it, so a try-with-resources block is the right fit there. The two query helpers are different, because they return the ResultSet to the caller and can't close the statement themselves. For those I'll call closeOnCompletion, so the statement closes once the caller closes the result set. That only works if callers actually close their result sets, which I should check.

OpenDatabase catches a connection failure in both the MySQL and SQLite branches, logs it, and then falls through into the CREATE TABLE and AddCol work. With no connection that work can't succeed. Returning from each catch is cleaner. The schema is then created on the next successful open, since writeDB opens the database again when it finds no connection.

The auction and return_bids definitions use "string" as a column type, and auction has "var intenger". SQLite accepts nearly any type name, which is probably why this went unnoticed there. MySQL rejects them, and the comment explains that errors raised during setup are not reported, so the tables were simply never made. Using "text" for the string columns and "integer" for var fixes this. Existing SQLite databases won't be affected, because the statements are CREATE TABLE IF NOT EXISTS.

For tests, the MySQL setup test should check that auction and return_bids now exist alongside the other tables. The write test should pin down the recovery behaviour. A prepared insert into a missing table, followed by a plain insert, must leave the plain row in place after CloseDatabase. After reopening, a prepared insert rejected for its unknown object type must write nothing, while a following plain insert must survive another close. The final table should hold the original prepared row plus the two plain rows, with nulls in the columns the plain inserts leave unset.